Several screens force-unwrap the filter category lists that SiftOptions returns. If those accessors ever return null, for example when defaults are missing, opening a filter crashes the app. The category and case-reason lookups should always give a usable list, possibly empty, so the filters never crash.

Nearly every caller of SiftOptions.instance.getPrimaryCategories, getPrimaryCategoryItems, getPrimaryCategoryDetails and buildCaseReasons applies `!!`. Comments beside some of those calls already say they throw if the defaults or the built result are null. In this activity that happens when the second-level list is empty and not in selection mode, just before setLevels is called. The real cause is that the accessors are typed as nullable. So I want them to return non-null lists, probably empty when no data exists, and then drop the `!!` at every call site. The other approach the code suggests is to keep `!!` or add `?: emptyList()` in each caller, but that repeats the fallback everywhere and leaves the nullable contract in place.

The call sites in AmSearchBidActivity and AmSearchCaseActivity change the same way. The now-wrong "throws" comments should go. The SiftOptions signatures themselves still need a look. An empty result matters: the `isEmpty()` guards in callers will keep retrying on each click, and setLevels has to accept empty lists. A test should check that with missing defaults the accessors return empty lists and that setLevels and setData accept them without throwing.